The face-recognition exam API class, like many other request classes, uses an unclear type `f_2` imported from `e.a` as the return type of `build()` and of its Retrofit interface method. Callers and readers cannot tell what stream type they get. These should expose the plain RxJava `Flowable` type so the API contract is readable and consistent with standard libraries.

Right now `faceRecognition.build()` returns `f_2<GenericResp<Entity>>`, and the nested `Api.of(...)` Retrofit method declares the same type, with `f_2` imported from `e.a`. The name says nothing. It is probably the RxJava `Flowable` that the Retrofit call adapter produces, but that needs confirming. I want the declared type to be `io.reactivex.Flowable`. I am swapping the import and both signatures only. The URL path, the form-encoded POST, the gzip header and `getRequestMap()` stay as they are.

`build()` overrides the `ZNApi` method, so the base class has to declare `Flowable` or a supertype of it, or this override will not compile. The same rename is going through WeiXinPay, AccountFlowList, InterestTagSave and the other request classes, so they must all move together. I still need to check that callers subscribing to `build()` compile against `Flowable`, and that the Retrofit adapter factory in use supports `Flowable` returns. A test should show that a mocked faceRecognition call still emits a parsed `GenericResp<Entity>`.